Two employee screens misbehave. On the Mediclaim (insurance) screen, every return to the screen adds a second copy of the insured-person cards, so the employee's own card and each beneficiary card appear again and again. On the Provident Fund screen, tapping "Use UMANG App" does nothing when the UMANG app is installed. It only works when the app is missing and the store page should open. Each insured person should appear exactly once, however often the screen is revisited. The link should open UMANG when it is present. Both behaviours should be covered by tests so they do not regress.

InsuranceActivity starts a fresh request for the employee's cover on every resume, and nothing checks whether one is already in flight. When the answer arrives, the code inflates partial_person_relation_item once for the employee and once for each beneficiary, then attaches every card to layoutWrapper. Nothing empties layoutWrapper first. The first visit looks right, but any pause and resume, such as coming back from another screen, appends a whole new set of cards below the old ones.

I could move the request to onCreate or add an in-flight guard, but refreshing on resume is probably deliberate, since cover data can change while the user is away. The smaller fix is to have each response replace the cards instead of adding to them, by calling removeAllViews on layoutWrapper just before the employee's card is built. If two requests overlap, each response clears the wrapper before adding its own cards, so the screen still ends with a single set. The comments describing this flow in InsuranceActivity need updating to say the cards are replaced.

In ProvidentFundActivity, the "Use UMANG App" ClickableSpan calls getPackageInfo on the hard-coded package name purely as a presence check. The catch for NameNotFoundException handles the absent case by opening the store page. The success path does nothing afterwards, so an installed app is never opened. I will start the activity from getLaunchIntentForPackage for that package right after the check, and adjust the comment to match.

For the tests, the existing tapCreateTicket helper already knows how to find the ClickableSpan in a label and click it. I will generalise it into a static tapLink that takes the label id and returns the next started Intent, and keep tapCreateTicket as a thin wrapper that still asserts the CreateTicketActivity target. The provident fund test can then reuse tapLink on labelAppSuggestion.

For the insurance test, I will build InsuranceActivity through an ActivityController signed in as DRIVER, wait until layoutWrapper holds three cards, then cycle pause and resume. Asserting right after resume would pass before the second response lands, so I will wait until the latest dialog is no longer showing, meaning the request triggered by the resume has been answered. Only then will I check that there are still exactly three cards. Without the fix the count would grow, so this pins the behaviour down.

For the UMANG link, Robolectric's package manager knows nothing about the app by default. I will register a component in in.gov.umang.negd.g2c with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter, so that a launch intent can be resolved. Then I will tap the link and assert that the started Intent's component is that launcher. Because the ERO half of the test now reuses the fund variable, its declaration becomes a plain reassignment. The absent-app store fallback is unchanged and is not what this test targets.